The company details screen crashes or shows wrong wording when the company data is incomplete. If a company comes back with no SIC codes list, no previous names list, or no returns block at all, opening its details fails instead of hiding the section or showing "none". Separately, a company type written in lower case, such as "overseas company", gets "A" instead of "An" in front of it. Details should open for any company the service returns, with missing parts treated as empty and the article chosen by the first letter regardless of its case.

In the details fragment, several display helpers assume the domain object is fully populated. updateSicCodesField calls sicCodes.isEmpty() directly, the previous-names block calls previousNames.isEmpty(), and testAndGetAnyReturns calls getLastMadeUpDate() on whatever getReturns() gives back. When the JSON omits those parts, the mapper probably leaves the fields null, so each of these throws a NullPointerException and the screen dies. The article choice compares corporateBodyType.substring(0, 1) against VOWELS as-is. VOWELS probably holds only upper-case letters, so a lower-case first letter never matches and "A" is used.

The simplest fix that keeps the existing behaviour is to treat null the same as empty at each call site: null SIC codes show the "none" string, null previous names hide the label and field, and null returns make testAndGetAnyReturns return null so the returns section is hidden just like when all three dates are null. I could instead make the mapper always return empty lists and an empty Returns, but other readers may depend on null meaning "absent", and an empty Returns object would need checking anyway; guarding where the value is used is narrower. For the article, I upper-case the first character before the lookup rather than widening VOWELS, since the EURO exclusion already works on the upper-cased string and this keeps both checks consistent. In testAndGetAnyReturns the null test goes first in an or, so it short-circuits before any getter runs; since && binds tighter than ||, the three date checks still combine as before.

The share formatter has the same three habits — the vowel lookup, previous names and SIC codes — and its comments currently say the lists must be non-null, so it should change in step to keep the shared text and the screen in agreement. Tests should pin down "An" for a lower-case vowel type, "A" for a "Euro…" type, and that details with missing SIC codes, previous names and returns render without crashing.